The add-seedling screen is still an empty placeholder. Users cannot record a tree they planted from a delivered request, or an independent tree with its own type and zone. The query models for these submissions can only be read, not filled in.

Today AddSeedlingQueryDataModel exposes only getters, for example getIRequestSeedlings. Nothing outside the class can populate bShare, strName, strImplantedName, iSeedlingsType, the planting and birth dates, iHeight, iDiameter, strComment or iRequestSeedlings. AddSeedlingFragment is about to read the form's spinners, edit texts and share checkbox and then post the model, so it needs a way to write each field. I'm adding a plain setter per field rather than a large constructor. The fragment fills fields one at a time, and which ones it fills depends on whether the screen is the request-based one (11) or the independent one (13). The setter names follow the existing field names, so setbShare and setiHeight keep the lowercase prefix.

AddIndependentSeedlingQueryDataModel gets the same setters except setiRequestSeedlings, plus setiZone and setiUserId. Its payload carries a zone and a user, where this model carries the request id. Height and diameter are ints, so the fragment has to parse the edit texts itself and decide what empty input means. A test should build each model through the setters and check that Gson serialises every field under its expected name.